The map image upload callback is wired to helper types instead of the libraries the app actually uses. It takes an unclear bitmap-future type, a custom upload interface and emitter, and a render-state holder. Because of that, it cannot be passed straight to RxJava 3 as a Single source. It also does not match the Mapbox rendered-features handler, which stores the tapped info box in a Kotlin object reference. The class should use Glide's future and clearing call, RxJava 3's Single emitter contract and the handler's real argument types. Its upload and query behaviour should stay the same.

This class serves two paths, and both use the same five Object fields. As a QueryFeaturesCallback, run() casts the fields to a CountDownLatch, two map types, a List and a RenderState, then passes them with the Expected result to the static onRenderedFeaturesQueried on the app's MapboxMap. As an UploadCallback, handleResult() casts the same fields to DataServices, a Boolean download flag, a name String, a BitmapFuture and a Glide RequestManager. On the download path it compresses the bitmap to PNG and calls glide.o(future); the name o is unclear. It then uploads the bytes with a blocking get and completes the emitter after casting it to SingleCreate.CreateEmitter. When the flag is false, or anything throws, it completes with an empty FileUrl.

The problem is that several of these types do not match the code around the class. The companion helper on MapboxMap is a @JvmStatic function. Its fifth parameter is a kotlin.jvm.internal.Ref.ObjectRef that receives the Triple of feature, layer and id. A RenderState cast therefore does not compile against that signature, because the helper takes an ObjectRef. On the upload side, the custom Emitter, UploadCallback and BitmapFuture mean this object cannot be given to RxJava 3's Single.create. It also cannot clear a real Glide FutureTarget.

I will implement SingleOnSubscribe directly and rename handleResult to subscribe(SingleEmitter). The emitter then already has onSuccess, and the downcast to a concrete emitter class goes away. I considered keeping a thin adapter between the custom interface and RxJava. That would only keep an extra layer that every caller has to go through, with nothing gained. The bitmap future becomes Glide's FutureTarget, and the unclear o call becomes RequestManager.clear(future), which releases the target once the bitmap is compressed. The fifth cast in run() becomes Ref.ObjectRef so it matches the helper's signature.

The behaviour must stay exactly as it is. The order of the casts in both methods stays the same. The clear happens after compression and before the upload. The upload still blocks the subscribing thread. A false download flag still yields an empty FileUrl. Any Throwable is still logged through Logger2 and turned into onSuccess with an empty FileUrl, never onError. SingleOnSubscribe and SingleEmitter are used as raw types here, so onSuccess(url) compiles without a generic parameter. The field layout and constructor do not change, so the two uses still depend on callers putting the right object in each slot.

Several other places need checking. Every place that constructs this callback for the query path must now put a Ref.ObjectRef in the fifth slot, not a RenderState. Every upload caller must hand it to Single.create and pass a FutureTarget. Nearby listeners such as FailureListener are also moving to real library interfaces.

A test should cover both paths. Through run(), it should check that the ObjectRef receives the info-box triple and that the latch is counted down. Through subscribe(), it should check three cases. With the flag true, the upload result is emitted and clear is called with the same future. With the flag false, an empty FileUrl is emitted. When the upload throws, an empty FileUrl is still emitted and there is no error signal.